In CaptureInformationActivity, the photo ID list taken from the search recipient response is held in a local variable called myList. The name says nothing about what the list holds, so the branch that picks how to build the CaptureFragment is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

The activity takes the photo ID list from the IFRSearchRecipientResponseDAO response, going through getBody(), then getPersonDetails(), then getPhotoIdList(). If that list is non-null and not empty, it builds a CaptureFragment from it. When the intent has a "face" string that is not blank after trimming, the face string goes to the fragment as well; otherwise only the list is passed. The comments above explain that priority rule, but the code calls the list myList, which undercuts them. Renaming it to photoIDList matches the PhotoIDInfo type and the photoIDListInSearchResult naming that appears nearby.

This is a purely local rename. It touches the declaration, the null and size check, and both constructor calls, and nothing else. I am keeping the ArrayList casts, the logging and the else branch exactly as they are, and I am not touching the conditions. The name is not visible outside the method, so no other file needs a look. No new test is needed. Existing behaviour should be unchanged: a non-empty list with a non-blank "face" uses the two-argument constructor, and a non-empty list without one uses the list-only constructor.